The question-bank analysis view crashes when a type 9 or type 10 question has no correct answers recorded: comparing the user's first answer against a missing first correct answer fails. Such questions should show as answered incorrectly instead of bringing down the screen.

For typeModel 9, correctness is decided by comparing userAnswers[0] with answers[0]. For type 10, the my-answer text colour depends on whether a non-empty userAnswers[0] differs from answers[0]. Neither spot checks whether answers is null or empty. So a question saved without correct answers throws at index 0, or on a null list, and the view crashes. Since the check can now be written with isNullOrEmpty, answers is probably nullable, or at least sometimes empty.

The fix I prefer is to guard each comparison and treat missing answers as wrong. Type 9 then evaluates to false, and type 10 takes the group19 colour that is already used for a mismatch. I am not defaulting answers to an empty list where the data is loaded, because that would touch other code I haven't checked. userAnswers[0] stays unguarded. Type 10 already reads it in the TextUtils.isEmpty check, so whether it can be empty still needs a look. Tests should cover type 9 and type 10 with null and empty answers and expect no crash and the wrong-answer result.